The activities that show thumbnail lists keep their image helper in a field called `imageWorker`, yet the object stored there is an `ImageLoader`. The name misleads anyone reading the code or the adapters that reach into the activity for it. Rename the field so it matches its type, with no change to how images load, pause or cache.

Both list activities hold an `ImageLoader` in a package-visible field named `imageWorker`. They create it in setup with a "thumbs" `ImageCacheParams` at a 0.25 memory-cache share. They pause it and flush the cache in `onPause`, unpause it in `onResume`, and close the cache in `onDestroy`. The field name makes readers look for an `ImageWorker` type, so I'm renaming it to `imageLoader` to match what it holds. I could instead rename the class to match the field, but that would be a wider change and would only move the mismatch somewhere else.

The field isn't private, and other classes use it directly. `DownloadAdapter` and `BookcitySiteAdapter` call `activity.imageWorker.loadImage(...)` when binding rows. `BookcitySiteScrollListener` toggles `setPauseWork` on it based on the fling state. All of these have to be renamed at the same time or the build breaks. I'll also search the rest of the project for any remaining `imageWorker` references, including layouts or other activities. The change is purely a rename, so the compiler is the main check. A useful behavioral test is that thumbnails still load, that loading pauses during a fling, and that it resumes after the activity returns to the foreground.